On the portal screen, the news tabs (En Yeniler, Popüler and the others) show nothing while the device is online. The online path of the news fragment's refresh does nothing at all, and only the offline path fills the list from the local cache. Nothing ever reaches that cache in the first place, so users see an empty list or stale content. Each news tab should load its own list from the server when connected, show it, and save it under the tab's category so that the offline view has something to show later.

Today NewsFragment.checkNews shows the stub and clears the list. Its connected branch is empty. Only the else branch does work: it builds a NewsRepository and reads the RealmNews filed under the fragment's realmId through RealmNewsCategory. The existing PortalFragmentTest even documents that the first news tab "loads nothing online", so online the pager's news pages stay blank. The offline branch probably depends on data that nothing writes for these tabs.

The fix is to request the tab's list when connected. Each mode maps to an endpoint whose name matches the portal tab. Mode 1 is "newest", 2 is "popularNews", 9 is "trendnews", 12 is "Gallery", and the rest use "news", with an isType of 1, 2 or 3 for modes 11, 13 and 14 and 0 otherwise. I request page index 0 with a size of 15 through apiInterface.getNews and pass the member id from getParamsWithToken. The codebase already routes callbacks through CustomCallback and DHRealWeakMemoryCache with numbered cases. Case 11 already files a private tab's news into Realm. I add a case 15 that follows the same pattern instead of writing an inline Retrofit callback in the fragment. Keeping one callback style keeps the weak reference to the fragment and the shared error handling.

The success handler has a few details to get right. It acts only when the response is successful, the result has no error, and the data is non-empty, and it drops null entries. For the trend list (mode 9) it sets isGundem on every item, because the offline branch flags those items the same way, and the two paths should render alike. It replaces newsList, resets isFromTopicsFromFavoriteForums on the adapter, and notifies the adapter. Then, in one transaction, it deletes the old RealmNewsCategory rows for this realmId and inserts RealmNews plus new category rows. That way the cache holds exactly the latest page and not an ever-growing union. Both the success and the failure paths must stop the swipe refresh spinner, so the error case also sets swipeContainer refreshing to false. If an item has a null id it is filed as 0. That is probably rare, but it is worth noting.

The fragment needs imports for CustomCallback and DHRealWeakMemoryCache, and the cache class needs NewsFragment and NewsResult. The fields the cache touches (newsList, recyclerAdapter, swipeContainer, mode, realmId, mActivity) need to be reachable from it. That is probably already true, but it is worth a check.

For the test, the existing offline test waits on the mode-1 page. I generalise its helper to find the page for any mode. Then I add an online test against the stub server. It selects the Popüler tab and waits for mode 2's newsList to hold 5 items with TITLE visible. It asserts that the popularNews request carried pageIndex 0, and that Realm holds 5 RealmNewsCategory rows with id 0, which is presumably that tab's realmId. At the end the test selects the first tab again, because the pager saves its position and later tests expect a portal to start on page 0.

I also update the test's class comment so it describes both the offline and the new online behaviour.